The dashboard code, and the neighbouring hospital and blood-bank screens that follow the same pattern, carry redundant conversions and casts: an age read as an int, turned into a string, and parsed back; a timestamp boxed by hand before formatting; `toString()` called on values handed to Gson that are probably already strings; and `(String)` casts on values from a `HashMap<String, String>`. They make the parsing code noisy, trigger IDE and lint warnings, and hide what each value's type really is. The code should be simplified so that each value is used as it already is, with behaviour unchanged.

In `DashBoardActivity`, the user-details parser reads `Age` with `jsonObject.getInt`, appends an empty string, and runs `Integer.parseInt` on the result. That round trip can only give back the same int. The video branch boxes `date.getTime()` with `Long.valueOf` before passing it to `SimpleDateFormat.format`, which takes an `Object`, so the compiler would box the long anyway. The directions parser casts `point.get("distance")` and `point.get("duration")` to `String` even though `point` is a `HashMap<String, String>`. The hospital and facilities handlers call `toString()` on `hospitalsList` before giving it to `gson.fromJson`. None of these conversions changes a value. They are clutter and lint noise, so I want the code to say plainly what it already does.

The Gson calls need the most care. Dropping `toString()` is only a no-op if `hospitalsList` is already a `String`, or if it is a Gson `JsonElement`, which has its own `fromJson(JsonElement, Type)` overload. If it were an org.json `JSONArray`, no matching overload exists and the build would fail, and neither a cast nor a different overload is what I want there. In `Hospitals`, the same value is passed to `new JSONArray(jsonelm)`, which suggests these variables are strings, but I still need to check each declaration. The same check applies to `bloodBanksList` in the blood-bank and health-facilities tasks, and to `dest1` in `MainActivity`, where `toString().trim()` should become a plain `trim()`.

Error cases stay the same, except for a null list. A missing or non-numeric `Age` still throws from `getInt`. `Long.parseLong` on `dest1` still sits in its try/catch and leaves `contact` at 0. A null list used to throw from `toString()`, but now makes Gson return null. Since behaviour should not change, a compile across all four files is the main check. Beyond that, a test should confirm that the user-details parsing sets the same age, and that a sample hospital JSON array still deserializes into the same number of `HospitalData` and `HospitalFacilites` entries.